The four list methods in RecExpertByProblemModel deliver their results through IResponseView<MutableList<…>> callbacks: getFreeConsultList, listKeywordSearchExpert, listProblemSearchExpert and listConsultProblemSet. Callers such as the presenter behind the recommend-expert-by-problem screen only read these lists. The mutable type still forces them to declare and pass mutable callback types they don't need, and it invites writing into server results. These callbacks should hand over read-only List types, so that consumers can work with plain lists and the screen's data flow stays simple.

Each of these model methods builds a RequestParams with a URL and POST method. Where the list path is visible, the response is parsed through setOnResponseList with an array class, for example Array<ConsultProblemInfo>::class.java. The callback is typed IResponseView<MutableList<T>>. Nothing in the model writes into those lists after delivery, so mutability is only a promise the callback signature makes. The comment in getFreeConsultList still says the array class is used "to match the MutableList callback type". If that is accurate, the list-delivery path still needs a look to confirm it can satisfy a List<T> callback.

I want to narrow the type in the signatures to List<T> and leave request construction and parameters alone. The keyword and problemId are still sent as given, and getFreeConsultList still sends no page parameter. The alternative is to keep MutableList and have callers copy into immutable lists, but that pushes the noise into every consumer. Changing the model is the smaller, more honest change.

The callers must change with this. That probably means the presenter's IResponseView implementations and whatever LiveData they feed, which should now carry List<…>. Any consumer that really does mutate a result, such as an adapter that gets the list directly, should copy into its own mutable list, as the new fragment does with matchingList. The comment about MutableList becomes stale and should be reworded. Tests should cover two things. Each method's callback receives the parsed list with the same elements and order as before. An empty server response still arrives as an empty list rather than null, if that is the current behaviour, which I still need to check.